The WaterMarkTemp6Binding factory methods pass the water_mark_temp6 layout to inflateInternal and bind as a hard-coded integer. If resources are renumbered, the binding inflates or checks the wrong layout and nothing catches it. The layout should be referred to by its symbolic name so it always tracks the real resource. The same cleanup applies to the other generated binding classes.

Right now three methods in WaterMarkTemp6Binding each pass the literal 2131493328: both inflate overloads, through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), through ViewDataBinding.bind. That number is a resource id fixed at one point in time. Resource ids aren't stable across builds, because adding or removing a layout can shift them. A stale literal would make inflate load some other layout, or make the bind cast fail, and nothing at compile time would flag it. Switching all three calls to R.layout.water_mark_temp6 lets the compiler follow the real id, and it also tells a reader which layout is meant.

I'll import com.ralveza.lanren.R, which the file doesn't import today, and change every occurrence at once. The code's own comment points out that every inflate and bind path passes the same number, so leaving one literal behind would split them. I'm not hunting for one literal to keep as a fallback. Any bare number is the problem. The same change is needed in the sibling bindings that hold their own literals: temp4, temp5, temp7, the splash binding and the dialog-edit bindings. Their comments that quote the number should name the resource instead. A useful test inflates the binding and asserts that the root view comes from water_mark_temp6, and calls bind on that root view expecting no cast failure.